The generated GraphQL enum classes, DeviceApiService among them, refer to their helper types through short, opaque names such as l1.d0_2, jj.o_2, vj.g_2 and vj.l_2. This makes it hard to see which library each piece depends on. Have these enums refer to the actual Apollo and Kotlin runtime types by their full names, with behaviour unchanged, so the code reads clearly and resolves against the real libraries.

Today DeviceApiService builds its static `type` as an l1.d0_2 from the schema name "DeviceApiService" and a list of "OWL" and "VISION" made by jj.o_2.m. The Companion takes a vj.g_2 marker. fromRawValue calls vj.l_2.e to null-check `rawValue` and vj.l_2.a to compare it with each constant's raw value. From how they are used, these stand for Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names themselves don't say so, and they probably won't resolve against the real runtime libraries. I'm replacing each one with its fully qualified name: com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm not adding imports, which keeps the edit mechanical and the same across every enum.

The same substitution has to go into DeviceStatus, ResponseStatus, JalriRoRequestStatus, MediaExt and TriggerWhen, and probably into other enums too. In MediaExt that includes the return type of access$getType$cp. Schema names must stay exactly as they are, including "ResponseStatuses". The known-values lists must still leave out UNKNOWN__. A test should check that getType() returns an EnumType with the right name and values, that fromRawValue("OWL") gives OWL, and that an unmatched string still falls through to UNKNOWN__.